Some field and local names in ItemPanel describe the wrong thing. The icon array passed to each slot as its second-state image is called `idleIcons`, but it is really the slot's selected or pressed image. The image loaded from resource (18, 5) is called `coinIcon`, yet it is the panel background, and its label is the parent that holds every slot. These names mislead anyone reading the layout or the slot wiring. Please rename them to say what they are, and keep behaviour, layout and resource loading exactly as they are now.

ItemPanel loads three sets of five icons from resource group 18, plus two single images, (18, 5) and (18, 6). Each slot `h` gets `depletedIcons[i]` through `a(...)` and the array now named `idleIcons` through `b(...)`. Judging by how the slot is configured, `b` sets the alternate image shown when the slot is selected or pressed, so "idle" is backwards. The image at (18, 5) is wrapped in a `g` label at (0, 0), added to the panel, and then used as the parent of all five slots. The comment already says slot positions are relative to it. That makes it the panel's background, not a coin icon, and calling the label `coinLabel` hides that the whole slot grid hangs off it.

The fix is a pure rename. `idleIcons` becomes `selectedIcons`, `coinIcon` becomes `panelImage`, and the local `coinLabel` becomes `panel`. I also reword the comment about slot parenting to match. I considered pulling the background setup into a helper to make its role clearer, but that would change the code's structure for no gain. Names alone fix the confusion. The resource indices (18, 13 + i*3) and (18, 5), the call order, the positions and the `c(false)` initial state all stay as they are.

Every use of the renamed fields has to change together: the declarations, the loading loop, the slot wiring, the `addChild`-style `panel.a(slots[i])` calls, and the cleanup loop that calls `c()` on each image. The fields are package-private, not private, so other classes in the package might use `idleIcons` or `coinIcon`. The task does not say that no other file changes, but I still need to search the package to confirm nothing else refers to them before renaming. Leaving a stale name elsewhere would break the build.

Since behaviour must not change, a test should check the slots against the resources, not the names. Each slot's secondary image should still be the asset at (18, 13 + i*3) and its primary image the one at (18, 13 + ... no, the depleted one as before. Slot 4 should still sit at (30, 147) relative to the panel background. Disposing the panel should still release all seventeen images.